After an email change, the saved login always picks up the new email. It does so even when "Remember me" is stored as off. It should follow the same rules as a username change: update the saved username only while "Remember me" is on, and update "fpuser" only if it already exists, never add it.

Right now EmailChangeUseCase checks only that "rememberMe" and "savedEmail" both exist as keys. When they do, it writes newEmail into "savedEmail" without reading the value of "rememberMe". So someone who turned remembering off but still has a leftover "savedEmail" gets it rewritten anyway. The comment says the rules match a username change, and this is where they drift. "fpuser" is already handled correctly: it is replaced only when the key exists.

I'll leave the outer contains guard as it is. I'll start the editor without any writes, and put "savedEmail" only when getBoolean("rememberMe", false) is true. The "fpuser" replacement stays independent of that flag, which the comment spells out. When rememberMe is false, "savedEmail" stays untouched but "fpuser" is still rewritten if present. I'll update the comment to match.

Tests should pin both cases. With rememberMe true, the new email should be prefilled on the login screen after signing out. With rememberMe false, the old "savedEmail" should stay as it was.